The preferences screen is full of unexplained numbers. onActivityResult checks the result against -1 and uses the parameter names i, i2 and intent. onCreate passes -1 to setResult and 2 to setInputType for the log size field. Comments are the only thing saying that -1 means success and 2 means a numeric keyboard. This is hard to read and easy to get wrong, and other screens in the app have the same habit. I want the code to show its meaning through the platform's named values and clear parameter names, with no change in behaviour.

Right now onActivityResult runs its branch only when the request code is 2 and the result code is -1. In that case it reads the "RESULT_PATH" extra from the returned intent and writes it under the log file location preference's key. onCreate reports -1 together with the launching intent as soon as the screen is created. It then sets input type 2 on the log size EditText and sets the slider maximums. Each magic number needs a comment to decode it, and the parameters i, i2 and intent tell a reader nothing.

The fix is to use Activity.RESULT_OK, which is -1, and InputType.TYPE_CLASS_NUMBER, which is 2. The compiled values stay the same, so behaviour stays the same. I'll import android.app.Activity and android.text.InputType. This is a fragment, not an Activity, so I can't refer to RESULT_OK unqualified; it has to be Activity.RESULT_OK. I'll also rename the parameters to requestCode, resultCode and data, and pass the new names through to super. The comments can then drop their decoding of -1 and 2. They should keep the facts the constants don't carry: request code 2 belongs to the folder chooser started in onPreferenceClick, the path comes back in "RESULT_PATH", and the early setResult means the caller sees success however the screen is left.

Request code 2 stays a bare literal. It has to match the startActivityForResult call in onPreferenceClick, and I'm not renaming that here. I'll do the same cleanup elsewhere: setResult(RESULT_OK, …) in the activities that currently pass -1, and View.VISIBLE and View.INVISIBLE in place of 0 and 4 in the tutorial. Any test should pin down that the chosen path is still saved only for request 2 with RESULT_OK, that the screen still reports RESULT_OK on creation, and that the log size field still accepts digits only.